When the help endpoint in HelpAPI returns a body that is not valid JSON, or lacks the expected field, parsing throws inside the response callback. The suspended caller never gets a result and the app can crash. The call should instead report an error result that callers can handle.

In HelpAPI the Volley success listener resumes the continuation with Resource.success, and the value comes from building a JSONObject from the response string and calling getString with a key from k6978b7ed.g008df606. Both the constructor and getString throw JSONException on malformed input or a missing key. That exception escapes the listener before continuation.resume runs, so the coroutine is left hanging and the exception probably takes down the main thread. I wrap only the parsing in a try/catch for JSONException. On failure I resume with Resource.error(ParseError(e), null). ParseError is Volley's own error type for bad payloads, so it should fit wherever the error listener's VolleyError already ends up, and callers need no new case. I leave the error listener as it is.

A test should feed non-JSON text, and also valid JSON without the key, and assert that the call yields an error resource holding a ParseError, not an exception. A good body should still return success.